After the game records elapsed play time, the in-memory daily play total is stale until the next recalculation. The callback that reports whether the player can keep playing may therefore judge against an old total. The in-memory value should always match the stored total.

Today setGameTime resets the enter time and then reads the stored daily total with getGameTimeInTheDay. It adds diffTime and writes the sum back through setGameTimeInTheDay. It never touches the m_GameTimeInTheDay field. Only calculateGameTimeInTheDay loads that field, so any check that reads it between a calculation and the next one sees minutes already played as missing. The comment near the onGameTimeResult call even documents this gap. The fix is for setGameTime to assign the new sum to m_GameTimeInTheDay and then persist that same value. That keeps the field and storage in step without adding another load path. I also need to update the comment so it states that setGameTime keeps the field current.

The ordering still matters. The read must happen after the enter-time reset, as the existing comment warns, so the previous day's minutes don't carry over. A test should call setGameTime with a known diffTime and then check that the field equals the stored total plus diffTime. It should also check that a later check using the field sees the updated value.